The scene interface's five lifecycle hooks are named in a way that contradicts what they do. The per-frame hook is called "show", the drawing hook is "hide", the key-handling hook is "render", the setup hook is "update", and teardown is "handleInput". Anyone reading the main menu, putt, or game screen code gets misled, and the comments that refer to these hooks read as nonsense. The hooks should be renamed to match their roles. This is a pure renaming: no behaviour should change, so existing scenes keep working exactly as before.

Right now the scene loop in Assets works through phases. In phase 1 it calls update once when a scene is entered. Phase 2 calls show every frame. Phase 3 calls handleInput once when leaving. Separately, handleSceneKeys calls render inside a try/catch that swallows exceptions, and drawScene calls hide. The names are the reverse of the roles. In MainMenu, update loads ballImages, and handleInput clears dirtyFlag, sets revealing and nulls ballImages. render returns early unless dirtyFlag is set and then reads keys. hide returns early while ballImages is null. Nothing is wrong at runtime. The names are simply misleading, and the comments that explain the interplay ("clearing dirtyFlag stops render") only make sense once the reader has mentally swapped them.

I'll rename the hooks on the StateHandler interface to enter, leave, tick, draw and handleKeys. Every implementer moves with it: MainMenu, PuttScreen and GameScreen, plus the call sites in Assets. That includes internal calls like MainMenu's constructor calling update when assets are loaded, and PuttScreen's LOAD_DONE case calling update. Comments that name the hooks need the same treatment, including the cursorIndex note in MainMenu and the ordering notes in advanceScenePhase. Otherwise they would point at methods that no longer exist. I'm deliberately not restructuring anything, such as folding the key handling into tick, because the goal is clarity with identical behaviour. The call order and the swallowed exceptions should stay exactly as they are.

Any other StateHandler implementer beyond these three still needs a look, because it will fail to compile until renamed. Reflection or string lookups of the old names probably don't exist, but I should search for them. A test should pin down the lifecycle order. Entry calls enter once, each frame calls tick, a change request triggers one more tick and then leave, and the next scene's enter follows. MainMenu's draw should also still do nothing between leave and enter.